The wine and spirits shop menu fragment has a lot of needless noise. Strings that are already strings get wrapped in conversion calls again and again, most visibly in the long category-id checks that decide which menus open the product list directly. A view lookup carries an explicit cast it doesn't need, and one call names the shared-data holder by its full package path. Please clean this up so the menu and product-selection code is easier to read and lint warnings go away. Navigation, the stored selected ids and the product id handed to the detail screen must behave exactly as they do now.

Right now the fragment builds category ids by joining a value from `categoryIdsByPosition` with `idSuffix`, or in one place by joining the literal "1333874" with `idSuffix`. It then passes `String.valueOf(categoryId)` to `shopSession.setSelectedId`. In the branches that jump straight to the product list, it compares `String.valueOf(categoryId)` against a long chain of literal ids. Since `categoryId` is already a `String`, every one of those wrappings does nothing. In a condition that checks eleven ids, the repetition hides which ids are actually listed. The product tap has the same pattern: `productPartNumber` comes from `productPartNumbers.get(pdId) + idSuffix`, and it is wrapped again before it reaches `setProductId`, through a fully qualified `mobile.lcb.pa.gov.finewinegoodspirits.SharedData`. The `menuTable` lookup casts to `TableLayout` even though `findViewById` is generic and infers the type from the field.

My plan is a pure readability cleanup with no change in behaviour. I'll drop the cast on `menuTable`, pass the id strings straight to `setSelectedId` and `setProductId`, call `equals` directly on `categoryId` in the direct-to-list conditions, and refer to `SharedData` by its simple name. I thought about going further and putting the literal ids into a set, so the conditions read as a membership test. That would be a real structural change, and the request is only to strip the noise, so I'm leaving the `||` chains as they are with the same literals in the same order.

The one place I have to think about semantics is null. `String.valueOf` on a null `String` gives the text "null", while `equals` on a null reference throws, and passing null through hands null to the session. For the ids built by concatenation this can't happen. If the map lookup misses, Java concatenation still produces a non-null string, so `categoryId` and `productPartNumber` are never null and the two forms act the same. The ids at the level-one handler and `subCategoryId` in the skip-a-level branch are set up outside the lines I'm editing. I still need to look at where they are assigned, confirm they are `String`s, and check they are built in a way that can't give null. If one could be null, removing the wrapper would change what gets stored, so I'll confirm that before simplifying those two calls.

For `SharedData`, the simple name only compiles if the fragment is in that same package or already imports the class. I need to check the package declaration and imports, and add an import only if one is missing. For `findViewById`, the implicit cast depends on the generic signature, which the project's compile SDK or support library almost certainly provides, since this is just a lint hint. Assigning to a field typed `TableLayout` keeps the type check in place.

Nothing outside this fragment should need to change. Method signatures and the values stored in `shopSession` and `SharedData` stay the same for every non-null input. The `Intent` targets, `ShopWineSpiritsActivity` and `ProductDetailActivity`, and the menu level and page number settings are untouched.

A test should pin down the navigation outcomes. Tapping a category whose combined id is one of the listed direct ids sets page number 1, menu level 3 and "menu_Level_Cat". Any other id follows the normal path. The selected id stored in the session equals the concatenated id exactly. Tapping a product stores `productPartNumbers.get(pdId) + idSuffix` as the product id. A case where the map lookup misses would confirm the stored value is still the concatenated "null" text and that nothing throws.